Several game-state fields have names that say the opposite of, or something other than, what they hold. That makes the drawing code in the game screen hard to follow. The field called defaultMode is really the menu entry the cursor is on now. seatBids holds each seat's score from the start of the deal. seatTurns holds the x positions of the sliding standings bars, and menuSelection is the index of the bar that is sliding. Rename these so the code reads truthfully, without changing anything the player sees or does.

In the screen code, the three setting buttons and both mode lists pick the highlighted frame by comparing each entry with gameState.defaultMode. Clock changes that value whenever up or down is pressed, so it is plainly the current cursor choice and not a default of any kind. The result screen subtracts gameState.seatBids[i] from seatScores[i] to choose images[102] with mood 2 or images[0] with mood 1, and it also prints seatBids[i] as the small number underneath. The state class fills seatBids by copying seatScores at the start of each deal, so nothing in it is a bid. It is the score each seat had when the deal began.

The standings screen has the same kind of problem. It moves gameState.seatTurns[gameState.menuSelection] left by 6 each frame until the value reaches screenWidth * 4 / 5 - 2. It then clamps the value there and advances menuSelection while the index is below seats.length - 1. Each bar is drawn at seatTurns[i] - 3. Clock sets every seatTurns entry to the screen width and resets menuSelection to 0 before this screen starts. So these hold x positions and the index of the row being animated. They have nothing to do with turns or menus. Anyone reading this code is pushed toward the wrong idea.

I'll fix this by renaming rather than adding comments. There are already comments near these lines, and the names still contradict them. Renaming keeps every comparison, offset and bound exactly as it is now: the -6 step, the screenWidth * 4 / 5 - 2 stop, and the seats.length - 1 limit. Before I reuse seatTurns and menuSelection for the standings meaning, I need to check that nothing else in the project uses them for another purpose. If something does, that use would need its own field, not a shared misleading name. The same check applies to seatBids and defaultMode.

The related names in the state class and in Clock should change at the same time so the vocabulary stays consistent. hasSaveData is set to true just before startGame on the new-game path, and startGame then skips loading and resets the tables. It really means a new game is being started. applyMove takes a stage number and fills in the seat characters, so its name and its parameter and local names should say that. initModes, and the Clock handlers for the mode menu and the state-15 menu, all read and write the cursor field, so every one of those references has to follow the rename.

Since these are plain fields and Java checks them at compile time, any reference I miss will fail the build rather than misbehave quietly. I should still search for string or reflective access, and for any stored data keyed by these names. That is probably not present, but it needs a look. The test classes use the fields directly. FreeModeTest adds up seatScores minus the start-of-deal scores and checks the cursor field for "Continue marked". QuitTest checks it for "Quit marked". Both need the new names.

To verify this, the existing tests should pass unchanged in meaning. In a free-mode deal the per-seat score deltas should keep behaving as before. The state-15 menu should start with the cursor on Continue, and pressing up in the main menu should still land on the quit entry, value 7. Any difference in drawing or movement would mean the rename touched behaviour it shouldn't have.